Training sessions can carry a YouTube link, and trainees often paste the short share-link form rather than the full watch address. Nothing currently checks that opening such a session still takes the trainee to the video screen. We want coverage so that short links keep opening the video and a regression cannot silently break this.

The existing tests drive the app end to end. They log in as a fixture user, find the training list on the hub, open an entry through its menu, move into TrainingModuleActivity and then TrainingModuleLearningActivity, and press each row's card_action. None of them sets course_session_youtube to the short share form. That leaves the path from a short link to the video player untested, even though this is probably a common way links get entered. I am only adding a test. I still need to check how the session click handler reads the link and picks VideoLearning, and confirm that short links really reach it before I rely on the test passing.

I will reuse the same navigation the other tests use rather than unit-testing a URL helper. What matters to users is the screen that opens, and the navigation path also covers how the fixture JSON is wired. The test reaches into serverTables(), goes down from the first training through training_modules, course_path and course_session_paths, and sets the first session's link to a short link. It then logs in as citra and waits until the list shows exactly one row. Finally it checks that the last started activity after the click is VideoLearning.